When a quick-dial site's URL holds a bare percent sign, such as a shop address ending in "sale=50%", the icon fetch fails with an uncaught exception. That kills the background scan that fills in missing icons. Instead, the bad URL should just yield no icon, and the scan should keep going for the other sites. A literal plus sign in a URL should also come through unchanged.

Right now `fetchIconUrl` decodes the URL with `URLDecoder.decode` before handing it to `Uri.Builder`. It catches only `UnsupportedEncodingException`. A bare "%" not followed by two hex digits makes the decoder throw `IllegalArgumentException`, which escapes. The same unguarded decode sits in the loop that decodes `mItems.get(i).iconUrl`. In `fetchMissingIcons`, that exception skips `cursor.close()`, so the cursor leaks as well. I'll catch `IllegalArgumentException` next to the existing catch in both places. When that happens the undecoded URL simply carries on.

I'll also wrap `fillMissingIcons` in try/finally so the cursor always closes, and only call it when the cursor is non-null. `URLDecoder` turns "+" into a space, which would corrupt a URL containing a literal plus. So before decoding I'll escape "+" as "%2B" to keep it intact. A test should register a site whose URL ends in a bare percent and assert that `fetchIconUrl` returns an empty string rather than throwing.